The learning screens track which pass they are in with a bare integer, `mode`. The value 0 means the source word is shown first, and 1 means the meaning is shown first. Those literals are scattered through the flashcard, multiple-choice and typing activities, and the doc comments say only "mode 0" and "mode 1". Anyone reading or changing the code has to remember what each number means. I want the two passes referred to by descriptive names everywhere, in the code and in the comments, so the intent reads directly. Behavior must not change.

In this flashcard activity, `mode` is set to 0 in `initData`. `displayNextWord` checks `mode == 0` to decide whether to pop from `words_1`. When that stack is empty, it sets `mode = 1`, plays a ding and calls itself once to draw from `words_2`. `displayWord` branches on `mode == 0` to pick which title and text go on top. It also passes `mode == 0` to `wordArticulator.articulateWord` as the source-language flag. The class comment and the comment on the stacks describe everything in terms of "mode 0" and "mode 1". The same pattern repeats in the MCQ and write activities. None of it is wrong, but the numbers carry meaning only by convention.

I will use named constants on the shared base class, `DIRECT_MODE` and `REVERSE_MODE`, because `mode` itself probably lives on `BaseLearnActivity` and every subclass can then use them without qualification. I need to confirm that the base class holds them as ints with exactly the values 0 and 1. `mode` is saved across activity recreation, so a restored state has to map to the same values. An enum would read better, but it would change the type of `mode`. That would touch the save and restore code and the articulator call sites. It goes beyond a readability cleanup, so I am keeping plain ints.

The change has to cover every comparison, assignment and comment in this file, with the same sweep in the MCQ and write activities and the other LearnActivity/MCQActivity pair. One spot needs care: MCQActivity's `mode != 0` becomes `mode != DIRECT_MODE`, which keeps the same truth value. The comment about the self-call not looping now says "because mode has changed" rather than "nonzero". A test should pin down that a fresh activity starts in `DIRECT_MODE`. It should also check that draining `words_1` moves to `REVERSE_MODE` with one recursive draw, and that the articulator flag is true only in the direct pass.